The member address activity's field injector does not line up with the activity. It writes a factory field that is probably no longer called `addressViewModelFactory`, and it declares Dagger's `MembersInjector` while offering only a static setter. It should set the activity's real view model factory field and build cleanly. The other purchase and cart injectors need the same cleanup.

Right now `MemberAddressActivity_MembersInjector` implements `MembersInjector<MemberAddressActivity>`, but its only member is the static `injectViewModel`, which assigns the factory to `addressViewModelFactory`. That name matches the cart address injector. On `MemberAddressActivity`, though, the field is probably `memberAddressViewModelFactory`, so the assignment points at the wrong name. I'll retarget it to `memberAddressViewModelFactory` and keep the method name and signature, so callers don't change. I still need to check that the field is not private, because this class writes it directly from the same package.

I'll drop the interface and the `dagger.MembersInjector` import rather than add an instance `injectMembers`. These helpers are used as plain static setters. Implementing the interface would mean holding providers that nothing here uses. The sibling injectors (`ChooseAddressActivityMembersInjector`, `CartFragment_MembersInjector`, `DeliveryFragment_MembersInjector` and the others) get the same treatment so they all stay alike.

A test should call `injectViewModel` on an activity and check that `memberAddressViewModelFactory` holds the exact instance that was passed in.